The ChartBoost plugin still hands its dismissal and rewarded-video callbacks to native code through the old render-queue call on the activity. The other ad and billing plugins now use the GL-thread posting path. ChartBoost should match them, so every SDK callback reaches native code the same way.

Right now PluginChartBoost wraps two native notifications in Runnables and passes them to m_StaticActivity.queueEventRender: the ad-dismissed path that also re-caches an interstitial, and the rewarded-video-finished path that captures the reward as final. The activity's GL-thread entry point is now postToGlThread, which takes a boolean before the Runnable. The Tapjoy, AdColony and Vungle plugins and DeathWormFree already call it with false. DeathWorm's onBillingReady passes true and says that holds the call until the GL thread is ready. So false probably means post immediately, which is closest to what queueEventRender did.

I'll change both ChartBoost call sites to postToGlThread(false, ...) and leave the Runnable bodies alone, including the captured reward value. I pick false over true because these callbacks fire after an ad is shown, so the GL view should already exist. That is an inference and worth a quick check. I still need to look through the project for any remaining queueEventRender callers. A test should check that dismissal and reward callbacks still reach native code on the GL thread with the reward unchanged.